The layout bindings that include the shared header expose it as a HeaderBinding. That type does not match what the included header layout actually is, a category menu. Screens like task details, asset details and the asset info variants should give callers a header typed as the category-menu binding. Then code using the header sees its real views, and every binding that includes it agrees on one type.

Right now TaskDetailsBinding declares its header field as HeaderBinding. The constructor takes a HeaderBinding, and bind() finds the included header view by id and wraps it with HeaderBinding.bind into the local header_binding. The included layout is really the category menu, so the header type has to become CategoryMenuBinding in all three places: the field, the constructor parameter, and the bind call. I'm keeping the field name `header` so callers that read binding.header still compile. Only the members they reach through it change type. The existing comment about the local view named header still holds.

The same include appears in AssetDetailsBinding, AssetInfoBlueBinding, AssetInfoBinding2 and AssetInfoBinding3, so those change together. Otherwise the bindings would disagree about the header type. A few app-bar and blue-header fields in those files also get renamed. I probably need to look at activities and fragments that use members specific to HeaderBinding through `header`. A test should inflate the task details layout and check that bind() succeeds and that `header` is a CategoryMenuBinding rooted at the included view.